Three run tests each carry their own copy of the same helper for finding a tab in the orders screen's tab row: the transfer order test, the air order test and the railway issue test. The copies are identical, so a change to how the tab row is located has to be made three times, and the copies can drift apart. The tests should share one way of picking the nth orders tab, keeping the same waiting behaviour, so the transfer, air and railway tests stay consistent and easier to maintain.

Today the transfer order test has a private ordersTab(index) that loops inside app.until. On each pass it takes every shown view in app.windows(), keeps the ones whose id is R.id.viewPager, and searches each one's parent for a TabLayout using a recursive tabsIn. It stops waiting once that TabLayout holds more than index tabs, then returns getTabAt(index).view. The air and railway tests carry the same two functions word for word, apart from whether View is imported or fully qualified.

I am moving one copy into the air order test file as an extension on RunningApp, placed at top level, with tabsIn kept private beside it. As an extension it can call until, windows and shownViews directly, and every caller writes app.ordersTab(n), which reads the same as the other app calls. I could have added it to RunningApp itself, but that class lives in the shared testing package and this helper knows about the orders screen's viewPager and tab row. So it stays with the b2b order tests. The transfer and railway tests import it from ru.velbetor.b2b.air.order.details. The catch is that the railway test is in another package, so it depends on the air test file. I accept that for now. Once the duplicates are gone, the TabLayout and ViewGroup imports are unused in the transfer and railway tests and should go.

The behaviour has to stay exactly the same. Tab indices stay 1 for air, 2 for transfer and 3 for railway, and the wait still requires tabCount greater than the index. No new test is needed. The three existing run tests pin this down: each still has to reach its order through the tab and open it. Separately, the language settings test no longer scrolls the list before tapping "Language", so its RecyclerView and View imports go as well.